Bitmaps loaded with a maximum width or height sometimes come back the wrong size. Some are larger than the requested limits, and others are much smaller than they should be. The loaded image should fit within the given bounds, keep its aspect ratio, and be sized from the source image's real dimensions.

Right now the method reads the image bounds and computes a float `scale` from `maxWidth` and `maxHeight`. It then sets `inSampleSize` to the truncated scale and decodes. If `scale` is still larger than `inSampleSize`, it resizes using `opts.outWidth / scale`. There are two problems. First, after the real decode `BitmapFactory` overwrites `outWidth` and `outHeight` with the decoded, already-subsampled size. So the final resize divides the source size twice and the image ends up far too small. Second, the decoder documents that it rounds `inSampleSize` down to a power of two. A scale of 3 therefore asks for 3, probably decodes at 2, and the `scale <= opts.inSampleSize` check returns that oversized bitmap without resizing it.

My fix is to save the source width and height before decoding and compute the final size from them. I also set `inSampleSize` to the highest power of two not above the truncated scale, so the early-return check matches what the decoder actually does. I considered rounding the sample size up instead. I rejected it because that would decode smaller than needed and then upscale, which loses quality. When the scale is exactly a power of two, the method still returns the decoded bitmap directly. A test should decode a 4000×3000 image with a 1000 limit and expect about 1000×750. It should also use a limit that gives scale 3 and expect about 1333×1000, not the 2000×1500 the current check can return unresized.